The list-item renderer and the other small classes that implement a Kotlin function type write parameter names inside that supertype. The Kotlin compiler probably flags this, which blocks a clean build. The classes should compile without diagnostics and behave exactly as before.

ItemRendererWithOriginPrice declares its supertype as a function type with named parameters: item, index, ind2 and renderList. Those names carry no meaning for a supertype, because callers invoke the value positionally. Kotlin probably reports named parameters in a function type used as a supertype, and may treat it as an error under newer compiler settings. The fix is to drop the names and keep the types, order and nullability exactly: OrderList2, Number, Number?, Any?, returning Any?. The invoke override keeps its own parameter names, so the body and its readability stay the same.

I could instead turn these classes into lambdas or typealiases. That would change constructors and every call site, which is more churn than the compiler issue needs. The same pattern appears in ItemRendererSimple, ShutMaskRef, UpdateSkuNumFunRef, DeleteGoodsRef, CancelOrderHandler, CouponItemRenderer and the rest, so I fix them all together. A build should pass without that diagnostic. A test should confirm that the renderer, invoked with a null ind2 and renderList, still produces the same item node.